In the filter list, and the same way in the whitelist, a selection made in action mode does not carry over once the list reloads after an add. The reloaded rows show as unchecked, and acting on the selection may target stale entries. A single tap after "select all" also does not clear the select-all state. The selection should survive a reload, with the right rows checked.

Right now refreshAdapterONAdd passes multiselect_list to the adapter and then replaces user_list with fresh rows from getData(). Those rows are new Contact_Info objects. The entries in multiselect_list still point at the old instances, so nothing in the new list is marked isCheckd, and any reference or equality check against the adapter's usersList probably misses. I can't rely on object identity here, so I match by id. For each new row whose id is in the old selection, I set isCheckd, collect it into a new list, and make that list both multiselect_list and adapter.selected_usersList. That means later removals act on live rows. Ids that no longer come back from getData simply drop out of the selection.

Separately, a long press after select-all calls multi_select(position) while selectALl is still true. I reset selectALl to false before that call, since the user is now picking rows one by one. Whitelist has the same code and needs the same fix. A test should select rows, trigger an add, and assert that the same ids are still checked and in the selection.